The message and emote request helpers show business errors through a toast helper named `ToastUtils.x`. The name is unclear and says nothing about how the toast is shown. Call sites should use a descriptively named short-toast call so the error path reads plainly. What reaches the user should stay the same.

Today `emoteClass` switches to `Dispatchers.Main` in each branch. On `ApiResult.Ok` it passes `response.data` to `sucFun`. On `ApiResult.BizError` it hands `response.msg` to `ToastUtils.x`. Any other result is dropped with an empty main-thread block. The KDoc names `ToastUtils.x` too. The trouble is only that the name is opaque. I'll switch to `ToastUtils.showShort` and fix the doc comment to match. I'm assuming `showShort` shows the same short toast for a message string, which still needs a check in the utility. I'm renaming the call, not wrapping `x` in a local helper, so every caller says the same thing.

The same `x` call sits in the sibling request helpers: `emoteList`, `messageSystem`, `messageUserInfo`, `messageNoticeSetting`, `messageNoticeError`, `messageSystemError` and both upload functions. They all need the same edit, or some still call the old name. Branch logic and threading stay as they are. A test should check that a `BizError` puts its `msg` in a toast on the main thread, that `Ok` calls `sucFun`, and that other results do nothing.